The editor's music panel can't be wired up, because the preset-track click handler no longer matches the music adapter or the shared listener. It imports the selection listener from an old package. It also refers to the adapter's former names for its view holder, track list, selection fields and card view. Tapping a preset track should pass the position, the track and its premium status to the editor. It should also move the selection highlight, so the music tab works like the other feature panels.

PresetClickListener handles a tap on a preset track row. It reads the adapter's listener and reports the tapped item. Premium status comes from MovieActivity.COMPANION.isPremium(position), not from the item itself. It then records the old selection, moves the selection to the tapped position, calls notifyItemChanged on the old row to clear its highlight, and sets a 3dp stroke on the tapped card. That logic is fine. The problem is that several names it uses are stale. MusicSelectListener now lives in app.listeners, and its onMusicSelected takes (position, MusicTrack, premium) in that order. MusicAdapter now exposes ViewHolder, tracks, selectedPosition and lastPosition, and the holder's card field is cardView. So I only rename references and reorder the callback arguments, and I keep the behaviour unchanged.

I keep the null checks on the listener and on the card. The first row, index 0, is the "no music" entry with null Uri and path. Its premium check comes from isPremium, which returns false for position 0. I should check that MusicAdapter's fields are reachable from this class, since it reads them directly. A Robolectric test should open the music tab, tap a preset and check that the activity receives the matching track. It should also check that the previous row loses its stroke and the tapped row gains it.